When "view successful tasks" is unticked on the prerequisite page, the rows left in the table no longer line up with the list of checks. Selecting a failed check and pressing Retry can re-run a different check, and expanding the selected row can show details for the wrong check. Selection should always refer to the check actually displayed in that row, whether or not successful rows are hidden.

Today expandPreReqNode takes tblPreReq.getSelectedRow() and uses it directly as an index into the display titles. The retry loop walks checks 0 to prereqCount through v_labelCheck and v_labelStatus and asks tblPreReq.isRowSelected(i), assuming row i holds check i. That holds only while paintTable shows every row. Once successful rows are hidden, the rows shift up. With checks a, w and c, where a passes and the other two fail, the second visible row is c, but the code treats row 1 as w.

The table model already holds each check's CustomJLabel in column 1, so I can translate between row and check through that label instead of keeping a separate row map in step with paintTable. For expanding, I look up the selected row's column-1 value in v_labelCheck with indexOf. A blank or unmatched row gives -1. I only do this when a row is selected and v_labelCheck exists. For retry, I go the other way: for check i, I scan rows until column 1 is the same label object, by reference, then ask isRowSelected on that row. If no row holds the label, the scan stops at getRowCount(), which is past the last row. I expect isRowSelected to return false there, since hidden checks can't be selected, but that is worth confirming. The comments on both methods need updating to describe this.

A test should run a, w and c with a passing and w and c failing, untick chkViewSucessTask, select row 1, and press Retry. It should show that only c is retried, not w. That needs a small reflective helper in the test to reach the private fields.